The list-label writer that turns the old document header's numbering settings into list formats has fallen behind the model it writes into. The node map, the list and format objects, the property sets, the style table and the attachments lookup have been given clearer names that say what each one holds. This writer still calls them by the old names, so the module no longer builds. Bring the writer in line with those names. The lists, levels, labels, fonts, indents and spacing it produces must stay exactly as they are today.

The writer does three things. ensureSheet builds a shared format node with a group whose kind is 23 and whose name is "*". needsNewSheet decides whether the current list can be reused by comparing its state, kind and label against the header. writeLevel and apply then fill in the level's kind, fonts, name, spacing and indents. All of it goes through the node map, the list's item set and owner scope, the property sets, the style table and the attachments. Those collaborators now use different names, so every call site here has to follow them. The logic itself does not need to change.

Most renames map one to one. nextStyleId and addStyle become nextFormatId and addFormat, since the node really is a format. nextElementId, addElement and createElement become nextListId, addList and createList. An item's getFormat becomes getListLevel. On the property sets, set becomes setValue2, getResolved becomes getOrDefault, remove becomes delete and contains becomes containsKey. The font-name lookup on the style table becomes nameAt, which matches the nameAt call DocSprmReader now uses on its parameters' font table. setGenerated becomes setLegacy. The attachments lookup becomes findStyleByStyleId, and its result exposes getParagraphProps where it used to expose getProperties. I take each name only from the renamed types. I don't add any wrapper or alias here, because keeping the old names alive next to the new ones would leave two spellings for one thing.

One change needs more care than the rest. In needsNewSheet, the list state's getListType becomes getDepth, and its result is still compared against sheetKind(level). That only keeps the behaviour if getDepth returns the same value that getListType did. The renamed name suggests it returns something else. I need to check the state class before relying on this. If the meaning has shifted, the comparison would force new sheets where none were made before, or reuse a sheet that should not be reused.

The level-11 path needs attention too. It reads the format through doc.getItemSet().get(0).getListLevel(), in both needsNewSheet and writeLevel, and it moves key 1160 from the style into the format's spacing before deleting 1160 and 1170 from the style. getOrDefault must return the same resolved value that getResolved did, including when the key is missing. The list created for level 11 still gets a ListFormat2 item with hasNumberingOverride set. The other levels still get kind 1 below level 10 and kind 0 at level 10, and level 12 is still handled in apply. Level 12 keeps its rule: it only copies BorderA from the style referenced by key 1000 when the style has 1000 but not 1160, and it then writes 1120 as 0 and 1110 as 12.

Beyond this class, every other caller of the old names has to move at the same time. That includes whatever else uses the node map and property-set APIs; DocSprmReader already uses nameAt. Otherwise the build stays broken somewhere else. The keys 230 and 240 still both receive a FontRef built from the same font name.

Tests should run a document through each level kind and compare the resulting nodes with today's output. For an ordinary level, they should check the kind, the name and the spacing value 1160, which is the indent multiplied by (index + 1). With the hanging flag set, they should check that 1170 is the negative indent. For level 11, they should check the fixed kind 23, that 1160 moves into the format, and that 1160 and 1170 are gone from the style. For level 12, they should check that 1110 is 12 and 1120 is 0, and that BorderA is copied when the rule applies. A case with two consecutive paragraphs that share a list type should also show that the existing sheet is still reused, which covers the getDepth comparison.